When the server cannot be reached, the news feed, the coupon tab, the coupon-code dialog and the movie screens just sit there. The feed's spinner never goes away, a failed next page leaves its loading footer stuck at the end, and nothing tells the user what went wrong. Each of these screens should show the app's usual server-error message and clear its loading indicator. Two related faults also need fixing: items loaded by scrolling must not reuse identifiers the list already holds, and sharing a coupon from its detail screen must produce a plain http link.

The network callbacks in `C012_NewsFeed`, `C016_CouponTab`, `C016_CouponDialogCode`, `C014_Movies` and `C015_MoviesDetail` all have empty `onError` bodies. The comments say so outright: only status "1" fills the list, and an error leaves `progressBar` on screen or the pager empty. On the feed's first load this leaves the spinner spinning forever. On a load-more the footer progress item stays at the bottom of the list. In the coupon dialog the user taps the positive button and gets no answer. The cause is the same everywhere, so I want one consistent response: hide or clear whatever is showing progress, and tell the user with the existing `R.string.rxx_message_server` string.

For the activities, a short Toast is the cheapest choice and needs nothing new in the layouts. The coupon dialog already has a status area that `C_SETxShowLayoutStatusVote` fills, and a wrong code is reported there as "Wrong coupon code", so a failure should go to the same `otv016Alert` text. A Toast would not fit that screen. The dialog can be dismissed before the error arrives, so I guard the call with `isAdded()` to keep `getString` off a detached fragment. On load-more errors I call `footerAdapter.clear()`. Otherwise the list keeps an extra item that is not a feed entry. I also remove the stale wording about errors from the comments, because it will no longer be true.

While in the feed, I looked at `C_SETxAddFeedsLoadMore`. It starts `identifier` at 0 for every page, so the second page reuses the ids of the first. That can confuse FastAdapter's selection and diffing. Continuing from `mFastItemAdapter.getAdapterItemCount() + 1` keeps ids unique, and widening the type to long matches what item ids are. `C015_MoviesDetail` has a similar risk. Its delayed runnables read `eplist` when they run, not when they were posted, so I capture a final `batch` for each post. Its `onDestroy` should also remove the pending `runnable` and dismiss the progress dialog, so nothing fires against a destroyed activity.

The share button in `C016_DetailFragment` should put a link whose scheme is `http` into the chooser's `EXTRA_TEXT`. I still need to look at how the text is built today before I change it.

The edge cases are mostly about ordering. The first feed request goes out during `setup()`, before the test can cut the network. That means "first page works, next page fails" is a real path to cover, alongside a separate activity that starts fully offline. After a failed load-more the item count must drop back to just the first page's entries, which proves the footer was removed.

In `FeedCouponTest` I add an assertion that the six item ids after scrolling are all distinct. A new test cuts the network after the first page is requested. It scrolls to the end, waits for the server-message Toast and checks the count is 4. It then starts an offline feed, checks the Toast appears and `progressBar` is `GONE`, and does the same Toast check for `C016_CouponTab` with `couponId` "c1". A small helper waits for that Toast text and resets `ShadowToast` so each step sees only its own message. In the coupon flow, the test taps share and parses the inner intent's text with `Uri` to check the scheme. It then cuts the network, submits a code in the dialog, and waits for the alert to show the server message. Finally it points the app back at the test server, so the existing successful-use steps that follow still run.